Fragments each hand their view model to the base class in their own way: a private property plus a getViewModel override, or a provideViewModel override. The base class also lacks a typed view model. Fragments should expose a single typed view model property the base understands, so boilerplate and inconsistency go away.

Today AboutAppFragment extends BaseFragment typed only by its event, keeps a private viewModel through viewModels(), and separately overrides getViewModel() to return it. Even its own onCreate calls getViewModel() to fill in the version, device and user details. Other screens do the same thing with different names, such as provideViewModel or articlesViewModel. This happens because the base class exposes no typed view model. I am making the base generic over both the event and the view model type and having it declare an abstract viewModel property. This fragment then extends Hilt_AboutAppFragment with AboutAppEvent and AboutAppViewModel, and its viewModels() delegate overrides that property directly. That is simpler than keeping a getter function alongside a property.

The getViewModel override goes away, and onCreate reads viewModel directly. The copy that fills the screen state still runs on every onCreate, recreation included, so behaviour should not change. Every other fragment needs the same migration. A test should confirm that onCreate still fills in the app version, device and user details, and that userId stays null when no user is stored.